BaseFragment cannot be used from the rest of the app as it stands. It imports an events.EventHub class and fragment-manager types named n_2 and w_2, and it calls methods like m(), q(), b(), f() and i() that have no clear meaning. Code that drives fragments, such as the home screen switching tabs through the shared replace and add helpers, expects the standard AndroidX FragmentManager and FragmentTransaction API and the GreenRobot EventBus. The fragment base class, its event-bus registration and its transaction helpers should use those real library types. The behaviour should stay the same, so fragments compile against and interoperate with the rest of the app.

Today BaseFragment registers itself with EventHub.getDefault() in onCreateView when usesEventBus() is true and it is not already registered. It unregisters in onDestroyView under the mirror condition. The nested FragmentTransactions helper takes an n_2 manager and builds a w_2 transaction through m() followed by q(...) or b(...). It calls f(tag) when addToBackStack is Boolean.TRUE, then i(). What these names stand for is unclear from this file alone. The helpers only make sense if they are beginTransaction, replace, add, addToBackStack and commit, so that is the reading I go with.

The need is consistency. BaseActivity is moving to AppCompatActivity, GreenRobot's EventBus and a real ActionBar. The new Kotlin MainActivity calls BaseFragment.helper.replaceFragment with supportFragmentManager, which is an androidx FragmentManager. If the helper keeps n_2 as its parameter type, that call does not type-check. Registration also has to go through the same bus as the activities, or events posted there never reach fragments. So I swap the imports to androidx.fragment.app.FragmentManager, FragmentTransaction and org.greenrobot.eventbus.EventBus. I keep the method signatures and control flow as they are: the Boolean.TRUE.equals check, so a null flag means no back stack, and commit() rather than commitNow or commitAllowingStateLoss. Changing commit semantics is a separate decision I don't want to bundle in.

There are edge cases to keep in mind. EventBus.register throws if a subscriber class has no @Subscribe methods, so any fragment returning true from usesEventBus() must really declare handlers. That probably already held for EventHub, but it still needs a look. Register happens in onCreateView and unregister in onDestroyView, and the isRegistered guards keep a view re-creation from double-registering. Other files, like ControllerPresenter's host, also move to real fragment-manager accessors, so callers still using the old types need to be found and updated together.

A test should pin down a few things. replaceFragment with addToBackStack true leaves a back-stack entry named with the tag. With false or null it leaves none, and addFragment adds without removing the existing fragment. A fragment that opts into the bus receives a posted event while its view exists and stops receiving after onDestroyView.